The catalog screen's lesson-tap handling for lessons marked share-to-unlock (isfree "2") reads `loginCallback` and `buyCallback` from `ChaptersAdapter`, and the adapter does not have them. While such a lesson is still locked, tapping it should open the share popup from the adapter's nested list adapters, so the user can unlock it. Once unlocked, it should play as before.

Today, both the chapter-level and lesson-level click paths in `BJYCatalogFragment` handle an isfree "2" lesson in the same way. If `chaptersAdapter.freeAccess` is set, the lesson plays. Otherwise the code falls back to `loginCallback.onLogin()` or `buyCallback.onBuy()`. `ChaptersAdapter` exposes neither field. What it does expose is `chapterAdapter` (an `ExpandableCourseAdapter`) and `gradeAdapter` (a `CourseListAdapter`). Its unlock flag is being renamed from `expanded` to `freeAccess`, and `onUnlockResult` now stores into it. I could add callback interfaces to the adapter, but that would only route to something the nested adapters probably already do. So I make the locked branch try `gradeAdapter.showSharePopup()` first and fall back to `chapterAdapter.showSharePopup()`. I still need to confirm that both classes expose a method by that name, because `CatalogFragment` calls `showPopup()` on its expandable adapter. I also update the comment above the branch so it names the fields actually read.

Other parts of the adapter are being renamed too: `setListener` becomes `setChapterClickListener`, `setSelection` becomes `setSelected`, and the listener methods become `onChapterClick` and `onLessonClick`. The rest of this fragment, which probably implements that listener, needs a look.

Two edge cases matter. `onUnlockResult` only stores the flag and does not refresh views. When both nested adapters are null, nothing happens. A test should pin down these cases:
- `freeAccess` true plays the lesson.
- `freeAccess` false with `gradeAdapter` set shows its popup.
- `freeAccess` false with only `chapterAdapter` set shows that one.
- Both adapters null does nothing and does not crash.